ScmodelAdapter's image binding and base class use opaque short names (g.a.a.a.a.a, i, p(), b.u(...).r(...).o0(...)). They are hard to read and keep in step with TemplateAdapter. It should use the readable adapter and Glide API names, and each row should still show its item's image.

Today ScmodelAdapter extends g.a.a.a.a.a and overrides a method named i. That method gets a context through p() and loads item.getImg() into R.id.iv with com.bumptech.glide.b.u(...).r(...).o0(...). It works, but none of these names say what they do. I move the class onto BaseQuickAdapter, rename the override to convert, use getContext(), and express the load as Glide.with(...).load(...).into(...). The binding stays the same: one image from getImg() into R.id.iv.

The comment in convert ties this chain to TemplateAdapter's, so TemplateAdapter changes the same way. IconListAdapter, TypeAdapter and SelectableAdapter with its subclass change too, along with callers such as Tab3Frament that use x, L and Q. Other users of the old names probably still need a look. The @Override annotation makes the compiler reject any wrong convert signature. A test should check that binding a Scmodel loads its getImg() into R.id.iv.